The picker code that compresses chosen photos and videos calls the media-picker library through single-letter methods such as `a(...)`, `c()` and `n()`. Nobody reading it can tell that these mean "create the view", "finish picking", "get or set the file path" or "is video mode". Every caller should use the library's descriptive API instead: `onCreateBoxingView`, `onBoxingFinish`, `getPath`, `setPath` and `isVideoMode`. Behaviour must stay exactly the same. Videos and images are still compressed, and any file that cannot be compressed is still handed back at its original path.

Today the activity overrides two hooks from BoxingActivity, both named `a`. One builds the view fragment by delegating to super. The other runs when picking ends: it shows the loading view and then branches on `getBoxingConfig().n()`. When that is true it treats the first media as a video, reads its path with `c()` and later writes the compressed path back with `a(String)`. Otherwise it compresses each image with Compressor to WEBP at quality 75 into the pictures directory under "/ydcompressor/imgs". It writes the resulting paths back by index. The meaning of these names is unclear from the code alone. The overrides only stay correct as long as the parent class keeps matching single-letter signatures, which is fragile and probably already mismatched with the library API the rest of the project is moving to.

I want to rename every use to the descriptive names: `onCreateBoxingView`, `onBoxingFinish`, `isVideoMode`, `getPath` and `setPath`. The control flow and the compression logic stay as they are. I prefer a pure rename over rewriting the hooks or adding wrapper helpers, because the goal is readability with no change in behaviour. The `@Override` annotations will then confirm at compile time that the hooks really attach to the parent.

Edge cases must survive unchanged. When an image fails to compress, the catch block still adds `media.getPath()`, so `outputImagePath` stays aligned with `medias`. The loop in `onImagesCompressed` then still assigns paths by index. In video mode only `medias.get(0)` is read and updated.

The same renames have to happen in the other places that read results. BaseWebViewActivity builds file URIs from `getPath()`, and MallFragment reads the first selected path. WebPageTest has to call `picker.onBoxingFinish` and assert with `isVideoMode()` and `getPath()`. Any further callers of the old names elsewhere in the project still need a look.

The tests should pin down what the page gets back. A cancelled video pick reports video mode with a maximum count of 1. A video that cannot be compressed comes back at "/sdcard/v.mp4". A missing image keeps "/sdcard/gone.png", while a real PNG comes back with a path containing "/ydcompressor/imgs/".